When favoriting a store fails inside the background favorite task, the exception is swallowed silently. The user gets no feedback and developers get no log entry. Failures should be logged and the user shown a short, translated system error message.

Right now AsyncFavoriteStore has a catch (Exception e) block near line 129 that is empty. Whatever goes wrong in that try block disappears completely. There is no stack trace in logcat, and the user probably just sees nothing happen after tapping favorite. The fix is to do two things in that catch: write the exception to the log under a "FavoriteStore" tag, and show a short Toast on the activity the task already holds.

For the Toast text I want the translated "systemError" string from DBController2.getInstance().getTranslation, not a hardcoded or R.string message, so it matches the rest of the app's localized text. That means importing Toast and DBController2. I still need to check which method this try/catch sits in. If it runs on the background thread in doInBackground, a Toast there would not be safe and the call would need to move to the UI thread. In onPostExecute it is fine. I should also confirm the "systemError" key exists. A test should force an exception in that block and check that the log entry and the Toast both appear.